Every coal-mining methodics task test (boring, kibbler, portage, dumpcar, bulldozer, excavator and others) repeats the same lifecycle by hand. Each one looks up the task view, casts the controller, creates a new calculation header, opens the panel and casts the methodics. After filling in data it calculates, checks, saves, asserts the printed row and reopens to check again. The duplication buries the data each test is actually about and makes mistakes easy. Tests should state only their inputs, expected values and expected printed line.

Right now drillingRigsInAleurolite in BoringTaskTest does everything itself. It casts MethodicsJobs.view(...) to MethodicsTaskView and asserts its class name. It casts getController() to BoringController, calls newCalc(view, 3), opens a MethodicsTaskPanel and casts getMethodics() to Boring. At the end it calls calc(panel), check(boring), panel.save() and assertPrinted with the expected row, then reopens with the same header and checks again. The Kibbler, Portage, Dumpcar, Bulldozer and Excavator tests repeat this almost line for line. Some name the reopened object `again` and some check it inline. Only the task name, the header number, the controller and methodics types and the expected row differ.

I want one object that holds the view, header and panel for a single test run. I'll get it from a static job(name, number) factory. Its controller() and methodics() should be generic so the test's declared type supplies the cast. Its calcSaveAndCheck takes the test's own static check as a method reference, plus the expected printed row. That method runs calc, check, save, assertPrinted, reopen and check again in that fixed order, so no test can skip the reopen step or do the steps in another order. The view, header and panel no longer appear in the test, so the IMethodicsHeader, MethodicsTaskPanel and MethodicsTaskView imports go away. assertEquals stays, because check still uses it.

The generic getters use unchecked casts. A wrong declared type now fails at the assignment, with a ClassCastException instead of an explicit cast, and that is acceptable in tests. The per-test assertion on the view's class name (weldalin.tasks.BoringTask) still needs a look. It should move into the helper rather than quietly disappear. The test must still pin down the computed M and G both before saving and after reopening, along with the exact printed row "2909|Пыль неорганическая (SiO2<20%)|1.083|15.6|".